For any non-Oracle database, `getDate` in `DatabaseConnector` returns `Date.toString()`. That text is locale-style, such as "Tue Mar 05 10:00:00 CET 2024", and databases like HSQLDB cannot parse it as a date in SQL. Non-Oracle products need a date expression the driver understands, so that statements built with it work on those databases too.

Today `getDate` reads the product name from the connection's metadata. Only for Oracle does it build a vendor expression, a TO_DATE-style string with the `'YYYY-MM-DD HH24:MI:SS'` mask. Every other product falls through to `date.toString()`. That output depends on the JVM's format and time zone label and is not a SQL date literal, so callers that splice the result into INSERT or WHERE text against another database get a string it probably cannot compare or store as a timestamp.

I'd rather not add a branch per vendor. The JDBC escape `{ts '...'}` is translated by any compliant driver, and `java.sql.Timestamp.toString()` already yields the `yyyy-mm-dd hh:mm:ss.fffffffff` form the escape expects. So I wrap `new Timestamp(date.getTime())` in the escape. The Oracle path and the null-on-SQLException path stay as they are, and I update the header comment to match. Callers that store the result in a VARCHAR column will now see the literal's value instead of the old text, which is probably worth a look. A test against an in-memory HSQLDB should check that a statement using the returned string parses and stores the same instant.